SearchFragment's system back-press handler is stored in a variable called callback1. The name says nothing about what the object does. Numbered placeholder names like this also appear in several other classes. Give this variable a name that says what it is, so readers don't have to trace it to understand it. Behavior must not change.

In SearchFragment, the back handling builds an anonymous OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed routes the press through searchBackIv, so the system back button and the on-screen arrow close the screen the same way. The object is then passed to requireActivity().onBackPressedDispatcher.addCallback(this, …), which ties it to the fragment's lifecycle. The only problem is the name callback1, which suggests there is a callback2 somewhere. I'm renaming it to onBackPressedCallback so it matches its type and purpose.

The variable is local and used only in the declaration and the addCallback call, so both references change together. The constructor argument, the handler body and the lifecycle owner all stay as they are. I'm doing the same cleanup elsewhere, for example comment1 becomes parentComment and pickerLauncher1 becomes multiPickerLauncher. A compile check is enough here. A quick manual back-press on the search screen would confirm nothing regressed.